The custom image views read their XML attributes by raw numeric position, not by name. The order of attributes in a styleable can change, for example after a rename, an alphabetical regeneration or a new attribute. When it does, values are silently read from the wrong attribute. The views should read each attribute by its name so that reordering cannot break them.

In AspectRatioImageView's constructor, the TypedArray is indexed with literal numbers. The adjust flags come from position 0, the height ratio from 1, the parent id from 2 and the width ratio from 3, and only a comment records that mapping. Those positions depend entirely on how the generated styleable array is ordered. Any change to the declaration would make widthRatio pick up the wrong value, or make getResourceId read a flags integer, and the comment would quietly become wrong. TintableImageView has the same habit with index 0 for its tint attribute, so I'm fixing both together.

The fix is to use the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_adjustFlags, _parentId, _widthRatio and _heightRatio, and to drop the index comment. I prefer this to just correcting the numbers, because it stays right when the order changes. Defaults are unchanged: 0 for flags, -1 for parentId, and 1.0f for both ratios. The bitmask checks stay as they are. A test should inflate the view with distinct width and height ratios, flags of 3 and a parent id, then check that each field gets its own value.